Several newer artifact and titan systems have no chat commands wired into the game. These are the heart, the Pied Pipe, Solomon's Tao vault, Vlad's spear, and the Adamastor, Behemoth and Gremlow titans. Players and operators can't use or test them in play without going through unrelated paths. Please make their commands available when the server registers commands. The heart commands should sit under the existing main command tree, and the other systems should have their own top-level commands, so that each one can be used and checked in-game.

Right now HuntikCommands builds one root literal. It chains subtrees from FactionAdminCommands, CompanionCommands and SeekerAiCommands, then an operator-gated "structure" branch, then unlimitedSpells and test, each gated with hasPermission(2). Only that root is passed to dispatcher.register. The artifact and titan packages each have a command class with a static build(), following the same convention as the existing subtrees, but nothing here calls them, so they never reach the dispatcher.

Heart commands belong alongside the other player-facing subtrees, so I'll chain HeartCommands.build() onto the root next to SeekerAiCommands. For the others I'll register each build() result directly with the dispatcher after the root. That only works if each of those build() methods returns a top-level literal builder rather than a child node. I need to confirm that, and check whether they carry their own requires() permission gates, because they won't inherit the operator checks used inside the root. I also need to check that none of their literal names clash with each other or with the root literal. A clash would make Brigadier merge the trees and produce confusing usage output. HeartCommands, in turn, must not reuse a child name already on the root, such as "structure" or "test".

A test should build a dispatcher, call the registration method, and assert that the root has the heart child. It should also assert that six additional top-level nodes exist, and that the permission requirements declared by those classes hold for a level-0 source.